The alarm detail screen's "allow access" action for an access-approval push is only tested on its failure path. Nothing checks that a correct login goes through the platform and turns the device's approval setting on. The existing failure test is also loose: it only checks that the toast begins with "Device error: ", so any device error passes it. I want a test where an IP-server recorder with a valid non-admin account ends with "Save success" and approval enabled. The failure test should expect the exact wrong-password message, so both outcomes are pinned down.

Today the test's setup opens a throwaway server socket and saves the WSS service port as one less than the free port it got. The only test, aFailedLoginShowsItsErrorAndApprovesNothing, goes through a static helper, openRequest(password). That helper builds an IPSERVER LocalDevice for NVR_SERIAL with user "operator", stores it, starts the app, and pushes an "accessApproval" message for that serial. The test then taps allow access and checks two things: the toast starts with "Device error: ", and the ISAPI approval document still says enabled false. Nothing covers the case where the login works.

For a success case I want a different simulated device from the failure case. The NVR keeps its "wrong" password for the refusal path. For the success path I use a separate hub recorder serial with a non-admin account, "Operator123". The app refuses admin for IP-server devices, so the stored account has to be a plain operator. The test seeds that hub's approval document with enabled false, taps allow access, and expects the kSaveSucess string as the latest toast and enabled true in the hub's document afterwards. So openRequest has to take the serial as well as the password. The device marker, server address, serial number and the pushed message all follow that parameter instead of NVR_SERIAL.

The device also needs a known address. The device form stores an IP-server device on 127.0.0.1 at the port after the last one it used. Saving free-port-minus-one made the form land on the free port, but only by going through that rule. Setting the address and port on the LocalDevice directly is clearer. So I keep the free port in a field, mProxyPort, and save that same value as the WSS service port. openRequest then sets 127.0.0.1 and mProxyPort on the device, which means it can no longer be static.

One edge case: the server socket is closed before the port is used. Another process could take the port in between. That window is small and it is the same trade-off the setup makes today, so I leave it.

For the failure test, a "Device error: " prefix proves little, because any device error passes. I want it to assert the kNetDvrErrorPasswordError string exactly. That pins down that a refused login shows the password error itself, not a generic device error or "Save success". I still need to check that the app's error path really shows that string for this refusal. If it only gives the generic prefix, the expectation exposes the gap, and that is the point of tightening it. The approval check on the NVR stays as it is: its document must still say enabled false.

Taken together, the tests should pin down both outcomes of the same tap. With a valid operator account the app reaches the device through the platform, reports success, and flips approval on. With a wrong password it shows the password error and changes nothing.